Notifications of the normal, push and app-status types get no action intents, so their buttons have nothing to open. This matters now that the app-state notification should offer a clear button that leads to the call screen. Separately, when the "new contacts added" notification is updated, the list of peers it shows is lost. Both should work: buttons open the call screen, and the updated notification keeps its peers.

Right now intentInitializer fills its list only for NOTIFICATION_TYPE_INCOMING_CALL, adding two intents for the call activity, and every other type gets an empty list. The app-state notification asks getActions for NOTIFICATION_TYPE_APP_STATUS, and probably the normal and push paths do the same, so their buttons end up with no intent behind them. All these buttons should open the same call activity, so I let NORMAL, PUSH and APP_STATUS fall through into the incoming-call case instead of writing separate branches that would build the same two intents. Any other type still gets an empty list. I also bring the javadoc in line with this behaviour. How getActions consumes the list still needs a look, to confirm that two intents, one per button, is what it expects for these types.

In the new-contact update path, setTag(allPeersToShowInNotification) runs on the old holder, and then addedContactsNotify is replaced by whatever createNotification returns. The tag probably does not carry over, so the notification that gets posted has no peers attached. The fix is to set the tag after the reassignment and before notify. A test should check two things. The intent list should have two entries for each of the four types and be empty for any other type. After an update, the posted new-contact holder should carry the peers list.